The pool layout code sets each video tile's view mode with bare integers (1, 2, 3, 4, 5, 6), and the video view compares against those same numbers. Nobody reading a layout branch can tell which number means full screen, even split, large, small or floating without tracing every consumer, and a wrong digit goes unnoticed. I want every place that assigns or checks a view mode to use a readable name for each mode. Runtime behaviour must not change: each layout case must give the same tiles the same mode and the same layout type as today.

In SyncPoolMode the layout routine branches on the pool's arrangement and on mediaListSize. Each branch writes a raw integer into every ViewInstance's viewMode and sets a layout `type`. One tile gets 1 and type 1. Two tiles with a share get 1 and 5 and type 8. Two tiles without a share all get 2 and type 2. A speaker page gets 4 for the first tile and 3 for the rest, with type 9. There are more cases. OverallViewPoolMode2 and LivePoolMode repeat the same pattern. VideoView reads the values back: 5 and 6 attach the floating render-background listener, 1 turns off media overlay Z-order, and 1, 2 and 4 enable the camera toggle. The meaning of each number lives only in those consumers, so the writers and the readers are linked by convention alone.

From the consumers the mapping is: 1 is full screen, 2 is the even grid, 3 is small, 4 is large, 5 is floating, and 6 is a second floating variant. I plan to name these on ViewInstance as FULLSCREEN, AVERAGE, SMALL, LARGE, FLOAT and FLOAT_2. Every assignment in SyncPoolMode and the other pool modes will use the names, and so will every comparison in VideoView. I'm keeping them as integer constants holding exactly the current values rather than turning viewMode into an enum. The field is probably an Int that other code stores, compares, and possibly passes across the Java/Kotlin boundary, such as PoolContainer. An enum would change its type and force edits in every reader. Constants keep the stored values byte-for-byte the same, so this is purely a readability change with no behaviour risk. They should be compile-time constants so the `==` checks in VideoView stay cheap and read cleanly.

Within SyncPoolMode I'm leaving the layout `type` integers (1, 2, 4, 8, 9, 10, 12, 13, 14, 15) as they are for now. This pass is about view modes. Mixing in a second renaming in the same file would make it harder to confirm that no value moved. Elsewhere PoolContainer's own magic numbers are being replaced with named ones: SDK level 23 becomes VERSION_CODES.M, orientation 1 becomes ORIENTATION_PORTRAIT, and the check for layout 8 gets a layout-type name. Those are the same kind of cleanup.

Edge cases are all about keeping each branch identical. Some branches set every tile to one mode and then override the first. The speaker-page branch sets all tiles to SMALL and then the first to LARGE, and that order must stay the same. The two-tile share case writes explicit indices 0 and 1 with different modes in different pool modes: FULLSCREEN/FLOAT in SyncPoolMode but LARGE/SMALL in the hasShareInstance branch and in the other pools. I must keep each pairing as it is and not "unify" them. On non-speaker pages, instances are padded with placeholders when there are fewer than six. Whether the padding sets a view mode on them still needs a look, so that no stray literal survives.

Beyond the pool modes and VideoView, I need to search the rest of the project for any remaining `viewMode ==` or `viewMode =` with a literal. Other media views and adapters probably branch on it too, and they should switch to the names at the same time so the convention doesn't split. A comment in VideoView still says "view modes 5 and 6" while the code beside it will use the names. Updating that wording is worth doing if I'm in the file.

A test should pin the mapping rather than the names. For each arrangement and each mediaListSize case in SyncPoolMode, including the speaker and non-speaker pages, the resulting viewMode per index and the `type` should equal what the integer version produces. A separate check should assert the constants' numeric values (FULLSCREEN 1 through FLOAT_2 6), so an accidental renumbering fails loudly instead of silently changing the layout.